The accounts that users hold at remote signature providers cannot be read at all right now. Every call on the account store throws an unsupported-operation error, even the constructor. That blocks the remote-signature work, sign-me in particular. We need to load an account by its id and to find a user's account at a given provider, with "none" returned as null rather than as an error. We also need to get the name a user goes by at sign-me from their account.

Right now AccountStore is a shell. Its constructor, load and the static getSignMeUsername all throw UnsupportedOperationException carrying ProviderKinds.NOT_BUILT, so any flow that touches RemSigProvAccnt fails immediately. The other provider stores are being filled in the same way: RemoteSigProviderStore now extends SignatureStoreBase and queries by a pattern object through first and list. I'll follow that pattern here instead of writing SQL by hand, so the table access stays consistent. The constructor just passes context and user to super. load sets the id on a fresh RemSigProvAccnt and returns first(...). That method probably returns null when nothing matches, which is what the callers want, but it still needs a look. I'll also add a lookup by user and provider that sets userIdId and remoteSigProvId. Both methods now declare SQLException, so their callers need checking.

getSignMeUsername returns null for a null account, which covers the case where the user has no account. Otherwise it prefers the identity id and falls back to the username. Tests should check both branches of that choice and the null case. They should also check that load and find return the matching row, and null when there is no row.